The thread message collector no longer matches the code it calls, so it does not build. Its calls into the socket factory, the received-message handler and the mapper use names and parameters that do not exist. It launches handlers on a scope it does not resolve. It passes a possibly null channel-2 body to the last-read handler. Separately, it subscribes under a per-thread id, while disconnect commands identify the connection by the repository's clientId. The collector should compile, subscribe under the same id that disconnect uses, and keep its current behaviour.

Right now the collector builds a monitorIDs subscription with `chatThreadMercuryId` as the message id. The repository documents `clientId` as the one value that identifies this connection in disconnect commands, sent the same for every thread. If subscribe and disconnect carry different ids, the unsubscribe probably won't match what was opened. So I put `$clientId` in the subscription payload. The repository now exposes `clientId`, `gson`, `scope`, `webSocketSessions`, `mapper` and `updateMessageFlag` as internal, which is what lets the collector reach them.

The rest is reconciling calls with the real signatures. The factory opens a sender through `createCommandSender(scope, headers)`, not `connect`. I still store the sender in `webSocketSessions[threadId]` before reading any frame, so a second call for the same thread reuses it. `ReceivedMessageHandler` takes `chatRepository`, `threadId`, `data`, `userId` and `isSocket`, so I rename the arguments rather than change what is passed. The channel-1 handler launches on `scope`, not the unresolved `repositoryScope`. The comments say it should run on the repository's scope so it outlives the collecting one. I need to confirm that `scope` here really is the repository's SupervisorJob scope and not the collecting scope. Channel 8 maps through `toMessageFromDto`, the name the handler also uses. On channel 2 the body is nullable, so I only call `handleLastReadEvent` when it is present instead of forcing it non-null.

A test should feed a fake socket frames for channels 1, 2 and 8. It should check that the subscription and the disconnect carry the same clientId, and that a second subscribe for one thread reuses the stored sender. It should also check that a channel-2 frame with a null body is ignored without a crash, and that a channel-1 message reaches the handler.